In QLMTxbjFragment, a long press on a stock opens its stock page, but the press then carries on to other handlers as if unhandled. Also, pausing the fragment always tries to cancel the quote push, even when no subscription exists. Both should behave cleanly.

The long-press listener opens the stock page when selectedStock is not null and then returns false, and its own comment says the press is not consumed. Other handlers can therefore still act on the same gesture. The likely result is a normal click or some other reaction firing along with the page opening. Since opening the page is the whole response, the listener should return true and consume the event. I'll make it return true in every case, including when selectedStock is null. That matches what the current return does, which is also unconditional. I'll update the comment too.

In onPause, after cancelling refreshTimer, the code calls requestTypeQuotes(false) unconditionally to cancel the [145,27] push. If no subscription was made, subInfo is probably still null. That call then likely does useless work or fails inside requestTypeQuotes. I'm not sure which, so that still needs a look. Guarding the call with a subInfo null check is the smallest fix. The log line stays before the check, unchanged.

A test should check three things. A long press returns true and opens the page. Pausing before any subscription does not call the cancel. Pausing after a subscription still cancels it.